The project does not compile. Across the fragments and activities, view and menu lookups, along with fragment-replace calls, refer to resource IDs through `R.ViewIds.<name>`. The generated resource class exposes IDs under `R.id`, not under any nested class called `ViewIds`. Every one of those references fails to resolve, including `title_TV`, `gridview`, `action_home`, `content_frame` and the dialog's `userLyt`, `btnOK` and `image_role`. The dashboard screens, the lab search, the profile summary and the other affected screens should build again and find their views and menu items by the IDs declared in the layouts and menus. Behaviour should not change.

The patient dashboard finds its title TextView, its grid, the home menu item, the fragment container and the role dialog's widgets through `R.ViewIds.*`. The Android resource compiler generates IDs declared with `@+id/...` as static fields of `R.id`. `R.ViewIds` is not a standard generated class. It is unclear what it refers to, and it does not resolve, so compilation stops at the first lookup in `onCreateView` and at every use after it. The same pattern appears in `LabSearchOrderFragment`, `DoctorDashboardFragment`, `ProfileSummaryActivity` and other files, so this is one systematic naming problem, not a local slip.

I could add a hand-written `ViewIds` holder that aliases `R.id` fields. That would add an indirection layer that has to be kept in sync with every layout, and it would still need a new entry whenever an ID is added. Pointing each reference straight at `R.id.<name>` is the plain Android convention and needs no new code. The member names stay exactly the same, so every lookup should resolve to the same view or menu item it was always meant to. Nothing else changes: the `FitnessCalculatorFragmentNew` tag branch, the `addToBackStack`/`commit` sequence, and hiding `action_home` in `onPrepareOptionsMenu` stay as they are. One thing to check is that each name, such as `btnOK`, `image_role`, `userLyt` and `content_frame`, actually exists as an `@+id` in the relevant layout or menu XML, with matching case. `R.id` only contains declared IDs, so a missing one would now show up as a clear compile error.

Every file that uses `R.ViewIds` needs the same replacement, and I should search the whole project so none remain. The real test is that the module compiles. Beyond that, a smoke test should confirm that the dashboard sets its title, fills the grid, hides the home action, and that tapping a tile replaces `content_frame` with the expected fragment.